SaveDraftAction types its coroutine scope as E8.A_2, a name that says nothing about what it is. The related coroutine tasks across the codebase are being moved to the standard Kotlin coroutine types. This action should take and hold a real kotlinx.coroutines.CoroutineScope, so that it stays consistent with those tasks and the code reads plainly. Its behaviour must not change.

Right now SaveDraftAction stores its scope in the `$scope` field as `E8.A_2`. It takes that scope through its constructor and copies it into a local inside the method that launches the save. The name is unclear, but every other place the scope gets used treats it as a coroutine scope. The sibling tasks, such as SaveBitmapTask, RenderBitmapCoroutine and PuzzleBitmapLoader, are moving their `create`/`invoke` casts from `E8.A_2` and `j8.c_2` to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. If this class keeps the old type, it will disagree with them.

The change itself is just a type swap in three places: the field, the constructor parameter and the local. I use the fully qualified name because most of the neighbouring files write it that way, so no import is needed. I leave the callback types (`t8.a_2`) and `I0.b0_2` alone, since they are outside this migration. Callers that build a SaveDraftAction probably pass a scope from somewhere else, and those sites still need a look so they supply a CoroutineScope. A quick check should confirm that the save still reports success, error, progress, finish and dismiss through the same callbacks. It should also confirm that the bitmap holder is still read when the task runs, not when it is built.